The date display in the geofilter view is hard to read. It uses a formatter with the unclear name formatter1 and two throwaway strings, startDate1 and endDate1. Tidy it so the start and end dates show the same as before, but the intent is clear to the next reader.

Right now the code parses geofilterObj.startDate and endDate with a "yyyy-MM-dd HH:mm:ssZ" formatter. It then reformats both with a second "dd-MM-yyyy hh:mm a" formatter called formatter1, stores the results in startDate1 and endDate1, and only then sets startDateText and endDateText. The numbered names say nothing about purpose. That same naming style probably shows up elsewhere, such as the price variables in the purchases screen and a needless final copy in the frames callback, so this is part of a wider readability pass.

I'll rename formatter1 after what it does, displaying dates. I'll also pass its output straight into setText, since the intermediate strings add nothing. Behaviour has to stay the same. The patterns stay as they are, the Log.e call and the ParseException handling stay, and an unparseable date still leaves the fields unset. A check only needs to confirm that a known input still renders in the dd-MM-yyyy hh:mm a form.